In this permissions setup, the lector role at commission level gets write access to MaterialAdicional. It is the only write grant that role receives. Readers should only be able to read. Commission-level lectors need read-only access to MaterialAdicional, and the Javadoc has to match.

In cargarPermisosLectorComision, every crearPermisoLector call passes tipoPermisoLectura except the one for recursoMaterialAdicional, which passes tipoPermisoEscritura. The Javadoc even calls it "the only write grant for the role". A lector is meant to read, so this looks like a mistake that got copied into other places. The Genetica class has the same pattern. I'll fix the single argument to tipoPermisoLectura rather than dropping the entry. The aula-level list has no MaterialAdicional entry at all, so removing this one would leave commission lectors with no access to it. I also need to rewrite the Javadoc so it no longer describes a write grant.

Other CreaPermisos subclasses probably carry the same copied grant and still need a look. A test should check that after cargarPermisosLectorComision runs, the lector has only read permissions, including on MaterialAdicional.